The privacy-policy details fetched from the server travel through the welcome and splash screens in a class named and documented as Exif image metadata. Nobody reading the flow can tell what the values really are. The type should say that it holds privacy-policy data, and it should live with the other privacy-policy code.

PolicyFetchTask parses the server JSON into an ExifData from the media package. It reuses Exif field names, so the URL goes in make, region group in model, version in orientation, server date in dateTime and the update-needed flag in hasLocation. That object then flows through PrivacyPolicyHelper.PolicyListener.onFetchSucceeded, the splash and welcome callbacks, the dialog listeners, and showAgreementDialog/openPrivacyPolicy in WelcomeActivity, SplashActivity and PrivacyPolicyActivity. The class name and its doc comment mislead every reader.

I'll move the class into app.movie.core as PrivacyPolicyInfo with an accurate doc comment, and retype every parameter, field and import. I'm deliberately not renaming the fields now. The mapping comments in PolicyFetchTask and SplashActivity still explain them, and renaming would touch far more code. I still need to check that nothing in the media package depended on ExifData. The fetch-to-dialog path should still compile and behave exactly as before.